The "已盘点计划" (already-checked plans) screen no longer fits the rest of the device inventory flow. The plan list and the check screen now work with the server's own plan record, but this screen still parses responses into the older plan class. It also passes the tapped plan under a hand-typed key the check screen may no longer read. As a result, the list may fail to build, or a plan opened from it may arrive empty. The screen should load, show and open already-checked plans the same way the pending-plan screens do, still marked as already checked.

Right now DeviceAlreadyCheckPlanActivity deserialises the response into Result<List<DeviceCheckPlanInfo>> through a Gson TypeToken. It keeps the same type in its data field and builds DeviceCheckPlanAdapter with a list and a false flag. When a row is tapped, it starts DeviceCheckActivity with the plan under the literal key "Form_Info" and ALREADY_CHECK set to true. Status is not checked, and a null or empty getResData() shows the empty view.

The adapter and the check screen are moving to the EQOF23 bean, which probably mirrors the server's field names directly. The adapter's constructor is losing its boolean. DeviceCheckActivity is expected to expose the extra key as PLAN_INFO. This activity has to follow on three points. It must import EQOF23 instead of DeviceCheckPlanInfo, in both the field and the TypeToken. It must call the one-argument adapter constructor. It must put the plan under DeviceCheckActivity.PLAN_INFO. I use the constant rather than copying a new string literal, because the "Form_Info" literal is exactly the kind of key that drifts silently. A mismatched key compiles fine and only fails at runtime with a null plan. I keep the ALREADY_CHECK extra as it is, since that is still how the next screen tells an already-checked plan from a pending one. What the dropped boolean used to control in the adapter is something I need to check, so this screen's rows don't change in a way nobody intended.

EQOF23 has to be Serializable or Parcelable for putExtra to accept it. That needs a look, as does whether the adapter's getData() now returns EQOF23, so the call resolves to the right overload. The JSON field names must match the bean, or Gson will leave fields null without any error. Other callers of DeviceCheckPlanAdapter and anything still reading "Form_Info" probably need the same update.

A test should feed a sample response through the TypeToken and confirm the list fills with populated EQOF23 items. It should check that a null or empty list still shows the empty view. It should also confirm that tapping a row starts DeviceCheckActivity with the same plan under PLAN_INFO and ALREADY_CHECK true.